On the leave request screen (请假), the first tap on the leave-type row does nothing visible except flip the arrow icon, so the user has to tap a second time to get the type menu. The first tap should open the menu straight away, because the extra tap feels broken.

In setTypeCheck, the popup is inflated and shown only while isTypeCheck is true. The field has no initializer, so it starts false. The first tap therefore takes the other branch, which just resets the arrow and sets the flag to true, and only the second tap shows the menu. The toggling itself is fine. The bug is just the starting state, so I am initializing isTypeCheck to true rather than reworking the branches or checking whether a popup is already showing. After that change, taps alternate between showing the menu and resetting the arrow. I also need to update the comments that say the flag starts false.

The field-work screen (外勤, WorkRsWaiQinActivity) has the same flag pattern and needs the same fix. Other screens probably copy this pattern and still need a look. A test should check that the first tap opens the popup and that the next tap only resets the arrow icon.